The screen-state flag on ScreenListener is named `ison`, which breaks Kotlin camelCase and is easy to misread. Rename it to `isOn` and update every caller, so the code that decides when to show the ring reads clearly and keeps behaving exactly as before.

In PowerEventReceiver the ring logic checks `!ScreenListener.ison` in two places. One is where the charger is removed and FloatRingWindow.restart() brings back the notification ring. The other is the charging path that shows progress below 999. RotationListener and RingView2 use the same check inside their combined charging-or-apps conditions. The only problem is the name. Since the flag is on an object, I rename it at the declaration in ScreenListener and fix each reference, including the comment above the restart call, which mentions the field by name. I am not adding a deprecated `ison` alias, because nothing outside the app should depend on it.

Every call site has to move together or the build fails, so I'll search the project for `ison` to catch any other readers or writers of the flag, most likely inside ScreenListener itself. I keep the conditions exactly as they are, including the negation and the && / || grouping in RotationListener and RingView2. No new test is needed for this. The existing ring-visibility behaviour (screen on versus off, charging versus apps ring) just has to stay the same once it compiles.